The origin selection screen has two problems. Entering the M A C E easter egg is meant to reveal Mace Meta in the list, but the list always leaves it out, so the unlock has no effect there. Scrolling a long description also stops at the wrong place: the scroll limit assumes a fixed description height, while the real area is shorter when the origin has an icon. Players can then either not reach the last lines or scroll past the end into empty space. The list should honour the unlock, and scrolling should stop exactly at the end of the text.

In `init()` the origins list comes from `OriginRegistry.getAllOriginsSorted()` and always drops the `macemeta` id, whatever the state of `maceMetaUnlocked`. So the secret sequence can flip the flag, but the list stays the same. The fix is to let the filter pass Mace Meta whenever `maceMetaUnlocked` is true. `init()` also resets `selectedIndex` and `scrollOffset` to 0. I still need to check that the list is actually rebuilt after the unlock, probably through re-init, so that the entry appears.

The scroll bug sits in `mouseScrolled`. It clamps against `totalContentHeight - (WINDOW_HEIGHT - 80)`. The render pass measures the real description area as `scrollAreaBottom - scrollAreaTop`, and that top depends on the header, which is taller when there is an icon. So the clamp and the visible area disagree. I could repeat the header layout in `mouseScrolled` to compute the height there, but that would drift again the next time someone changes the layout. Instead I store the height from the last render in a field. That fits how `totalContentHeight` already works: both values come from the previous frame. Before the first frame both are 0, so `maxScroll` is 0 and scrolling does nothing. `OriginDisplayScreen` has the same fixed-viewport clamp, and it gets the same treatment.

A test should select an origin with an icon and one without, scroll far down, and check that the offset ends exactly at content height minus the rendered area height. A second test should check that Mace Meta shows in the list only after the unlock.